Some Wikipedia articles fail to load in the app. If the API response for a page has no language links, or a revision lacks the contentformat or contentmodel fields, parsing throws and the whole article is lost. Articles that do load are sometimes badly mangled. Greedy cleanup removes everything between the first table and the last table, or between the first ref tag and a later closing ref. The indentation CSS for "no-list" entries also does not match the intended elements. Pages should load even when these fields are missing, and the cleanup should strip only the markup it targets.

Right now the parser in WikipediaBak2 walks the API JSON and calls getString for "contentformat" and "contentmodel" only to log them. It also calls getJSONArray("langlinks") on the page object. Any of these throws when the key is absent. The catch around the whole block then swallows the exception, so a page with no interlanguage links shows nothing. The logging lines need optString, since they are only diagnostic. For langlinks I check isNull and fall back to an empty JSONArray. The languages and abbr_languages arrays are sized from its length, so they become zero-length, and the loop over links simply does not run. WikipediaBak and Wikipedia read langlinks the same way and need the same guard, and WikipediaBak also gets the optString logging fix.

The regex problems are about greediness. The table pattern uses (?ms) with ".*" between "{|" and "|}". Because DOTALL is on, it matches from the first table start to the last table end and deletes all the prose in between. Making it ".*?" limits each match to one table. Nested tables can still leave a stray tail, but that is much better than wiping sections. The ref pattern "<ref.*>" with (?s) has the same flaw: ".*" runs to the last '>' that still lets "[^<]+</ref>" match. Changing it to "<ref[^>]*>" keeps the match inside the opening tag's attributes. I prefer this to a reluctant quantifier because it cannot cross a '>' at all. WikipediaBak gets the same ref fix.

The stylesheet selectors are wrong too. ".l1 .no-list" is a descendant selector, but the class pairs are meant to sit on one element. The l3 and l4 entries also lack ":before", so "content" does nothing there. I am writing them as compound selectors, ".lN.no-list:before", for all four levels. It still needs checking that the generated markup really puts both classes on the same element.

Tests should feed a page JSON with no langlinks and no contentformat, and expect content plus empty language arrays. They should also check two tables separated by text, where the text survives, and two refs with text between them, where only the refs are removed.